The feed unit render path in FeedUnitRenderSection, like the other list sections, still works with the old per-item fetch result and result-builder types. The rest of the code is moving to Litho's render event and component render info types. This section needs to move too, so its item-rendering branch agrees with the shared list infrastructure. Row building, click-event handling and the fallback text must keep working as they do now.

Today the non-first branch of the event dispatch in FeedUnitRenderSection casts its state object to FetchResult. It reads the index and the item, takes the FeedUnit out of the FeedUnitEntry, and builds a ResultBuilder. If a click-handler event is present, it gets that builder from the owner's event dispatcher, passing a FeedUnitClickEvent. Otherwise it gets the builder from ResultFactory.create() and adds fallback text. The sibling sections are being moved to Litho's RenderEvent and ComponentRenderInfo in the same sweep. Their render cases now read the data through a field named model. If this section keeps the old types, the cast will probably fail at runtime once the caller passes a RenderEvent.

So I import RenderEvent and cast to it. I keep the local name fetchResult so the rest of the branch reads the same. I read model instead of item, and I switch the builder type and the factory call to ComponentRenderInfoBuilder and ComponentRenderInfo.create(). The cast on the click-handler's return value has to change as well. Whatever that handler returns must really be a ComponentRenderInfoBuilder, and the handlers in other files still need a look. The fallback text building further down probably stays the same, though its calls into the builder need checking against the new API. A test should render a feed unit both with and without a click handler. It should confirm the index and the unit come through from the render event, and that build() gives a valid render info.